Keyboard show/hide calls are spread across two helper classes, KeyboardUtils and KeyboardUtils2, and in some places through an unclear short-named utility. The memo history search popup, like the input screen, should go through the single shared KeyboardUtils helper. Then keyboard behaviour lives in one place and the duplicate helper can be retired.

Right now MemoHistoryPopupDialog imports KeyboardUtils2 and calls it in three spots. It calls showKeyboard on the edit text in a runnable delayed 200 ms after requestFocus. It calls hideKeyboard after clearFocus when a search is submitted, before loadMemos(query) runs. It also calls hideKeyboard in the RecyclerView scroll callback whenever dy is non-zero. InputActivity and InputCardView are being moved onto KeyboardUtils in the same sweep, so this popup is one of the remaining users of KeyboardUtils2. The fix is to swap the import and the three call sites to KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard, leaving the timing, focus handling and analytics untouched.

I'm not adding a forwarding shim in KeyboardUtils2, because that would keep both helpers alive. Before deleting it, I still need to search the project for other references. I also need to confirm that KeyboardUtils' show and hide take a View or EditText and behave the same way, especially show after a delayed focus. A manual check should pin down that the keyboard opens when the popup appears, closes on submit, and closes when the list scrolls.